The map helpers are missing two pieces that other code needs. The first is a way to find a serializer for a Kotlin type, including generic types with nested arguments. It should honour nullability and the cached serializers, and it should fail clearly on star projections. The second is a results panel: an optional search field above a tappable list of items, where each row shows the item's name and a tap reports that item. Pressing Done in the search field should clear the focus. Without these, callers cannot serialize parameterised types or show searchable results.

MapHelpers today is a set of static helpers. It ends with composables that register their own restart lambda on the composer's scope, for example An.d_2 for the navigation one. Two things are missing. There is nothing that turns a type into a serializer, and there is no composable for a list of search results. The companion pieces are already taking shape elsewhere: l.Q, l.R and l.J for the class-level, per-argument and parametrised lookups, Am.b_2 kind 13 for the element classifier, Bj.j_2 kind 10 for the list rows, B8.b_2 kind 8 for the Done action and Eh.c_2 for the restart. So most of the work here is the two entry points that tie those together.

For the serializer lookup I follow kotlinx.serialization's usual order rather than inventing one. First I map each type argument's projection to its type. A projection with a null type is a star projection, and that throws IllegalArgumentException. Because the variable is null at that point, the message ends in "null", which is slightly odd but harmless. Next comes the cache. Without type arguments I pick one of two i_2 caches by nullability, but I skip the cache when b0_2.i(clazz) holds and json.f already has a contextual serializer, so the resolution chain below runs instead. With type arguments I use the parametrised caches only when json.a is false, and an n_2 result counts as a miss. Only on a miss do I resolve. With no arguments the order is l.Q, then json.f, then a new Ey.e_2 when b0_2.i(clazz) holds. With arguments, l.R resolves each argument first and recurses back into this method. If any argument comes back null, I return null before trying the class itself. Then I try l.J with an Am.b_2 supplier for the array element class, and fall back to json.f and Ey.e_2 as before.

Nullability is applied last, by wrapping with j_2.W. That keeps every lookup on the bare class and avoids duplicate cache entries. One thing still needs a look: the boolean I pass to l.R is named allowPrimitives here but failOnMissing there, and the naming is unclear. Its behaviour is what matters. When it is true a missing argument throws SerializationException, and when it is false the result is null.

The results composable takes a modifier, a focus manager, an optional search state, the change callback, the items and three lambdas for key, name and click. It follows the composer's usual changed/dirty bookkeeping and skips the body when nothing changed and the composer allows skipping. The body is a column. The search field appears only when searchQuery is non-null, and its Done action is a remembered B8.b_2 keyed on the focus manager. onSearchChange travels from slot 3 of dirty into the tenth argument's bits of W7.k.A through the shift by 18. The list builder is a remembered Bj.j_2 keyed on items and the three lambdas, and it is handed to W7.l.e. The restart scope reruns the composable through Eh.c_2 with the changed flags' bit 0 set. Bj.j_2 stores itemId, but the rows it builds are added without a key, so I should check whether keyed rows are expected.

I chose the remember-by-slot pattern over building the lambdas inline because every other composable in this class does the same. Rebuilding the field action or the list content on every recomposition would churn the lazy list for no reason.

Tests should check these points. A star projection throws. A nullable type returns the wrapped serializer. A missing argument serializer gives null when the flag is false and SerializationException when it is true. A contextual serializer from the module bypasses the cache. For the UI, a null searchQuery shows no field, tapping a row calls onItemClick with that item, rows show itemName's text, and Done clears focus.